The "share this app" chooser does not behave properly. The plain-text intent behind the chooser carries no message unless an email app is installed. When one is installed, that same intent is turned into an email-only intent for that one package. As a result, ordinary share targets either get an empty message or are narrowed away, and the email app never appears as its own labelled choice.

Every share target should receive the promotional message. Email apps should appear as separate labelled entries, like Facebook and Twitter. The same sharing flow in the other screens should behave the same way.

Right now `shareapp` creates `sendIntent` as a text/plain ACTION_SEND with no `EXTRA_TEXT`, and passes it to `Intent.createChooser`. It then queries the matching activities. The `android.email` branch writes the `Html.fromHtml` message, the `message/rfc822` type and `setPackage(packageName)` onto `sendIntent` itself. The chooser probably holds a reference to that same intent, so these changes feed back into the chooser's base target. With no email app, generic targets get no text. With an email app, the base becomes a single-package email intent, and if several packages match, the last one wins. Facebook and Twitter already get their own explicit intents wrapped in `LabeledIntent`, so email is the odd one out.

My fix is to stop mutating the shared intent. I will put the plain message on `sendIntent` as `EXTRA_TEXT` before the chooser is built. In the email branch I will build a fresh ACTION_SEND intent with the HTML text, the rfc822 type and the package, and add it to `intentList` with the app's label and icon. That mirrors the Facebook and Twitter branches. It keeps the base generic, and it gives each matching email package its own entry instead of the last one overwriting the rest. I could instead reset the base intent after the loop, but that would still lose every email package except one.

`SingleWordExerciseActivity`, `DoubleWordExerciseActivity`, `WordRivisionActivity`, `FailedWordActivity` and `ProgressActivity` repeat this pattern, so they need the same change and their doc comments corrected. I will also update the comments here, because they describe the old mutation. I still need to check that `intentList` is attached as the chooser's initial intents later in the method. A test should confirm three things. The chooser's base intent stays text/plain, has no package and carries the message. Each email package yields a labelled rfc822 intent aimed at that package. The Facebook and Twitter entries are unchanged.